The web page screen that loads bundled HTML tints link colours, and recolours the overseas page's fixed hex values, only when an account is enabled. It then takes the accent from a cached system colour that can be stale. As a result, the in-app web pages can show an out-of-date accent, or apply it under the wrong condition. The decision should instead follow the Material You overlay setting. Pages should use the current system accent, so they match the rest of the themed UI.

Right now LoadWebActivity checks AccountUtils.isAccountEnabled(this) at two points. One is injectLinkStyle, where it is combined with !OverseasUtils.isOverseas(). The other is loadWebViewContent, where the check leads to two text replacements in stringFromFile: "#000000" becomes "#FFFFFF" in night mode, and "#456FFF" becomes the accent. Both places read AppFeature.getInstance().systemColor directly. That field is whatever was stored last, so if the user changes the wallpaper or theme, the pages can pick up an old accent. The gate is also about accounts when it should be about whether the Material You overlay is active.

ImportRecordActivity already uses part of the pattern I want. Its gate is still AccountUtils.isAccountEnabled, but it reads the colour through ThemeColorUtils.refreshSystemColor(AppFeature.getInstance()). I will make both sites here match that, and not add a refresh in onResume or keep the cached field, so the behaviour stays consistent everywhere. The structure stays the same. The domestic path still injects the JavaScript after each page load. The overseas HTML replacements still match only the exact literals. The colour is still formatted as "#%06X" after masking with 0xffffff, so the alpha is dropped. The else-if branch for night mode without the gate stays as it is.

Some edge cases need checking. refreshSystemColor probably does more work than a field read, but it is called once per page load, so that should be fine. If the overlay is off, both paths fall back to the plain behaviour, and night mode is still handled by the else branch. For tests, I want two things. When isMaterialYouOverlayEnabled is true, the injected colour string and the "#456FFF" replacement should equal the freshly refreshed colour, not a stale systemColor. When the overlay is false, no recolouring should happen even if an account is enabled.